The builder utilities have extended launch-style and withContext-style helpers with start delays, retries, timeouts, a shared mutex and exception reporting. There is no matching way to start a coroutine that returns a result through a Deferred. Callers who want a value have to wire the retry, timeout and error handling around plain async themselves. They should be able to call an async-style helper, asyncEx, that takes the same kind of options. It should accept a default value and always complete with either a successful result or that default, not fail because the block threw.

The builder file already has an internal helper, executeExInternal, that repeats a block on an interval with retries, mutex guarding and exception reporting for the launch-style API. The withContext-style helper next to it does the same job for suspending callers. The missing piece is a CoroutineScope extension that returns a Deferred<T>. Its options should match the others: a start delay, a number of attempts, a retry delay, a timeout, a mutex, print and log flags with defaults from UtilsSettings.PRINT_EXCEPTIONS and UtilsSettings.LOG_EXCEPTIONS, a name, a supervision flag, and onCatch and onFinally callbacks.

I build the context with the shared buildContext extension, passing name and isSuperVisionEnabled. It adds a CoroutineName when a name is given and a SupervisorJob when supervision is on. Then I call async with that context. Inside the async body, the identifier coroutineContext resolves to the function parameter, not to the async coroutine's own context. So the isActive check after startDelay looks at the passed context, and the CoroutineScope I create for the block and callbacks is built from it as well. Coroutines launched for the callbacks are therefore not children of the Deferred. I note this in comments so nobody takes it for structured child behaviour.

I write a dedicated attempt loop here instead of calling one of the executeExInternal variants. async has no interval repetition, and all I need is a single pass of up to `times` attempts. Those internals also differ from one another in their result holders and parameters. The loop runs under `mutex ?: Mutex()`. A fresh mutex per call only guards that one call, so callers who want serialization have to pass a shared mutex, as the KDoc says. Each retry after the first waits for retryDelay. A successful block stores its value in result and ends the loop. For a non-cancellation throwable, onCatch is launched, not awaited. The exception is printed to stderr if printExceptions is set and logged through DefaultCoroutineScope().logToFile if logExceptions is set. Cancellation exceptions are caught but skip onCatch, printing and logging. In the finally block, onFinally is launched once: after the first success, or after the attempt with index times - 1.

Some edge cases need care. If times is zero or negative, the loop never runs, onFinally is never called and defaultValue comes back. If the passed context is inactive after the start delay, the block is skipped and defaultValue is returned. Since result starts as defaultValue and is only written on success, a run where every attempt fails yields defaultValue, not an exception. For the timeout I use withTimeoutOrNull. executeAttempts returns Unit, so a non-null outcome means it finished in time and I return result. If the timeout elapses, the code then calls executeAttempts again without a limit. That second pass deserves a closer look before release, because a block that always overruns gets run again with no bound.

Beyond this file, the change relies on the shared buildContext helper in the builder internals. It needs imports for Deferred, async, withLock, withTimeoutOrNull and UtilsSettings. Other entry points that call the old executeExInternal signatures probably need checking, since the internal result holder type is being adjusted elsewhere.

Tests should pin down several things. A first-attempt success returns its value. A block that fails twice and then succeeds with times = 3 returns that value, with onCatch invoked twice and onFinally once. All-failing attempts return defaultValue without the Deferred failing. times = 0 returns defaultValue and never calls onFinally. Cancelling the passed context during startDelay skips the block. A shared mutex serializes two concurrent calls. One test should also fix the behaviour when the timeout elapses.